After the endless run ends (mode 3), the game opens the challenge page, and after a challenge ends (mode 4) it opens the tournament page. Each mode should return the player to its own page, so that finishing one doesn't drop them in the other's screen.

SUB_SCREENS maps the sub index of setGameSCREEN(1, sub) to a panel id. Its entries are home, level map, an unused slot, then 29 at index 3 and 27 at index 4. Per the existing comment, 29 is the challenge page and 27 is the activity page. An endless run ending in mode 3 probably lands on sub 3, so it opens 29, and a challenge ending in mode 4 opens 27. The two are crossed. I'm swapping the two entries so that index 3 gives 27 and index 4 gives 29. I'm also renaming the slot-3 page in the comment to "tournament page", since that is what 27 is for the endless mode.

I'm fixing the table rather than special-casing the call sites. Every caller of that sub index probably shares the mistake, so correcting the table fixes them all. Before finishing, I still need to check that no caller depends on the old order. A test should call enter(3) and enter(4) and assert that currentPanelId becomes 27 and 29 respectively. It should clear the GO picture first so that no download is needed.